Across the codebase, database call outcomes are checked and set with the bare literal 10000 for success, and sometimes 10001 for failure. In this handler too, the update result after setting the level-3 NE record is compared against the magic number. The success code should come from one shared, named definition so that every caller agrees.

Right now, after DbCmOSM.setCmLevel3 returns, this handler checks whether SQLR.result equals 10000. If it does, it logs "DB UPDATE SUCCESS !!!", and otherwise "DB UPDATE FAIL !!!". The number means nothing on its own to a reader. The same literal appears in many handlers, DB helpers and threads, so if the code ever changes, or someone mistypes it, the callers drift apart without anyone noticing. DbCommon is already the common DB utility that other code references, so I will compare against the success constant it exposes. That keeps the meaning in one place. A new local constant would just recreate the duplication.

This file doesn't import DbCommon yet, so I need to add com.samsung.nms.db.common.DbCommon to its imports. Behaviour should stay exactly the same as long as DB_SUCC holds 10000, and I should confirm that. The other literal sites get the same treatment, including the 10001 failure code. A test should check that a result of 10000 still takes the success branch and that any other value logs failure.